The project's continuation interface goes by an unclear name, `_3iy`, and the adapter, the coroutine bridge and every suspend lambda depend on it. Readers can't tell what the type is. It should carry a descriptive name everywhere it is used, and behaviour should not change.

`ContinuationAdapter` wraps a kotlin `Continuation<Object>` and implements `_3iy`. Its static `of` returns its argument unchanged when that argument already is a `_3iy`, and otherwise wraps it. Callers such as `CoroutineBridge.start`, `runStickerSearch`, and the constructors and `create(Object, _3iy)` overrides of the `AritySuspendLambda` subclasses all pass this type around. The name says nothing about its role. Other files, and the interface declaration itself, probably need the same rename and still need a look. I am going with `RuntimeContinuation` and keeping it in package `X`. A type alias or a second interface would leave two names for one concept and would break the `instanceof` check in `of`.

This is a pure rename. The `instanceof` check, the cast, the wrapping and the unchecked-cast suppression stay exactly as they are. Every override of `create` has to switch its signature at the same time, or it will no longer override. A test should check two things. First, that `of` returns the same instance when given an existing `RuntimeContinuation`. Second, that it wraps a plain kotlin continuation, with the result's `delegate` pointing back to that continuation.